The fields on QuoteRecord carry names that do not match what they hold. The current price sits in openPrice, the quote's time in marketId, cumulative volume in bidVolume, and open interest in tickCount, and there are other mismatches like these. Every reader has to translate each name in their head, and code such as the K-line merge in KLineCalculator reads as plainly wrong. The record's fields should be renamed to say what they contain, and every user should be updated so behaviour stays exactly the same.

In KLineCalculator.calculate the record is read through misleading names. The current price comes from quote.openPrice. The bar-placement time passed to ScheduleCalc.evaluate comes from quote.marketId. The running volume base stored in cfg.weightL comes from quote.bidVolume. When code is 1, the bar's amount comes from quote.tickCount. Even the Javadoc has to explain these with parentheticals like "time (marketId)". The logic is correct; only the names hide what it means.

I am renaming the fields on QuoteRecord and letting the compiler find every reader. The rename itself is straightforward. The risk is in the cascade: several names are being reused for different data. openPrice now means the real open and no longer the last price. lastPrice and highPrice/lowPrice shift roles in QuoteTable's columns. bidPrice and askPrice become prevClose and prevSettle. prevClose, in turn, held the average price and becomes avgPrice. Because of this reuse, a plain search-and-replace in the wrong order would silently swap meanings and still compile. Each site needs a check that the new name reads the same slot the old one did. That applies to KLineCalculator, TrendSyncer, QuoteTable, QuoteGridController and the remaining users, which still need a look. Wherever the record is filled from network data, the parser also has to assign into the right renamed fields.

In this method only the names and the Javadoc wording change. The state checks, the countM base handling and the amount formula stay as they are. KLineCalculatorTest should set lastPrice, volume, time and openInterest and still get the same results: one bar, depthLevel 0, volume 9 after two quotes in the same minute, and then a second bar with depthLevel 1 at 09:01. That pins down that behaviour is unchanged.